The ad kind is written as bare numbers across the ad code: 11 for banner, 12 for interstitial and 13 for rewarded video. These numbers appear in the dispatch switches for IronSource, Google and Facebook, in the failure and close callbacks, and in the calls that show a video. A reader has to remember what each number means, and a typo would go unnoticed. Each ad kind should have one shared, named definition used everywhere. The values the game receives in callbacks and passes to show an ad must not change.

Today `doIronSourceAD`, `doGoogleAD` and `doFBAD` each switch on `adId` with cases 11, 12 and 13. The failure paths call `onAdFailed(13, 2)` and then `onAdFailed(13, -1)` when a Google or Facebook rewarded video is not loaded. The same literals appear in the related classes. `ADIronSource`, `ADBannerGg` and `ADInitGg` report banner and interstitial failures with 11 and 12. `onAdClosed(12, "1", extra)` reports an interstitial close. `ADVideoFb` reports video failures and the video completion with 13. `ADIronSource` and `ADVideoFb` call `showAD(activity, 13)`. Nothing ties these numbers together except convention.

The fix I want is one definition per ad kind on `ADSDK`: `BANNER`, `INIT` and `VIDEO`. `ADSDK` is already the singleton every one of these classes reaches into. I will replace each literal with the matching name. The constants have to be `static final int` compile-time constants, otherwise they cannot be used as `case` labels. Their values must stay 11, 12 and 13. The integers are what the game receives through `onAdFailed` and `onAdClosed` and what it passes into `showAD`, so changing them would break callers.

I considered an enum, but the callback interface and `showAD` take plain ints. Moving to an enum would change a public contract for no gain here. Defining the constants separately in each ad class would only recreate the drift this cleanup is meant to remove. I am calling the interstitial constant `INIT` because the code already uses that name for interstitials, as in `isInitUserGgOrIron` and the `initid` arrays. It is an odd name for an interstitial, but matching the existing usage keeps it readable alongside those.

Behaviour must not move at all. The Google path still loads the banner only when `isBannerUserGgOrIron()` is true. The Facebook banner and interstitial paths still leave the loading dialog open, and only the video case dismisses it. The double failure report, 2 followed by -1, keeps its order. I am not touching the rewarded-video fallback lists, the modulo wrap in `ADInitGg.onAdClosed`, or the wrap back to the first entry after the last one in `ADIronSource`. Only the identifiers change.

The edit reaches beyond this class. All the listed ad classes need it, plus probably `ADSDK.showAD` itself and any other video or interstitial helper that still compares against a raw 11, 12 or 13. I should search the whole project for those literals in ad contexts, taking care not to replace unrelated uses of the same numbers. Each touched file also needs `ADSDK` resolvable, which is probably already true since they call `ADSDK.getInstance()`.

A test should pin the constant values to 11, 12 and 13. It should check that each `do*AD` method still dispatches to the right show call for each constant. It should also check that a missing Google or Facebook video reports `onAdFailed` with 13 and 2, then 13 and -1, in that order. A mocked callback manager should see exactly the same ids as before.